AccuracyLocationCallback only accepts the concrete CancellableContinuationImpl, so any caller with another kind of continuation can't use it. For example, a continuation from a different coroutine builder, or a fake in a test, won't fit. The callback should take any cancellable continuation. Its behaviour stays the same: it resumes once a fix is accurate enough, and only while the continuation is still active.

Right now the callback keeps a kotlinx.coroutines.CancellableContinuationImpl in its field and constructor. When a location arrives it checks the accuracy. If the fix meets desiredAccuracy, or enough time has passed and the fix is within 25 m, it reads the continuation into a local. It calls resumeWith(Unit.INSTANCE) only if isActive() is true. Both isActive() and resumeWith are on the public CancellableContinuation interface, so nothing here needs the implementation class. Pinning the concrete type ties the callback to a coroutines internal and keeps out test doubles and other continuation sources.

The fix is to widen the field type, the constructor parameter and the local to CancellableContinuation. I'm choosing this over a plain Continuation because the isActive() guard is what stops a double resume after cancellation, and that guard needs the cancellable interface. Callers that pass an Impl still compile, but I probably should check that none of them depend on the field's concrete type. A test should pin the threshold logic with a fake continuation. It should resume on an accurate fix, stay suspended on a fix that is too coarse, and never resume once the continuation is inactive.